In the XAPI catalog adapter, fetching child products or products fails when the XAPI endpoint URL, username or password is missing or blank, or when the API call returns nothing. Such lookups should return an empty list of catalog items rather than error out.

In both catalog lookup methods, outDoc starts as null. It is assigned only when url, uname and passwd are all non-null and non-blank, and then only from XAPIHelper.invokeAPI. If any of the three is missing, or if invokeAPI returns null, the method still goes on to log Utils.getXMLDocString(outDoc) and hands outDoc to extractChildProductAPIOutput or extractProductAPIOutput. Those extractors probably assume a real Document, and the logging call may also fail on null, so callers probably see an exception instead of "no items."

I'll add a null check on outDoc right after the invoke step and before the debug log, returning a new empty ArrayList<CatalogItem>. This one check covers both causes: skipped configuration and a null API result. I could make the extractors tolerate null instead, but stopping early also keeps the logger away from null, and the caller's contract stays a list. A test should run each method with blank credentials, and again with invokeAPI returning null, and assert an empty, non-null list.